Several small helper methods in the frog aspect config interface assign a value to a local variable and then return that variable right away. Some also declare a throwaway Signature variable before casting it, and the Signature import exists only for that. The helpers should read as direct returns with no needless temporaries, matching the same tidy-up across the other aspects and utilities. Behaviour must not change.

In FrogBuildConfigImpl, getResource takes joinPoint.getSignature() into a Signature local, casts it to MethodSignature in a second local, reads the FrogResource annotation into a third, and returns that. getFrogRequestBean and getFrogRequestObjBean each store joinPoint.getArgs()[0] in a local that is only returned. None of these locals is used for anything else, so they add noise without adding meaning. Static analysers usually flag this "assign then return" pattern, which is probably why the same cleanup is going through ToadBuildConfigImpl, IpLimitAspect, IpKillAspect and the Rest/resource utilities. I'm keeping the MethodSignature local in getResource because the cast inline inside the method call would be harder to read. Once the Signature local is gone, the org.aspectj.lang.Signature import is unused and has to go too.

Behaviour is meant to stay identical. The cast to MethodSignature still throws ClassCastException if the join point is not a method execution. getArgs()[0] still throws on a method with no arguments, and the FrogBasicBean cast still fails on a wrong type. A test should pin down that getResource returns the annotation from the intercepted method, or null when it is absent, and that both request-bean helpers return the first argument unchanged.